The unsigned fields of Transfer, such as totalBytes, doneBytes, fileCount, filesDone and bytesPerSecond, can only be read from Java through getters with odd suffixes like getTotalBytes_s_VKNKU. Plain getter names are wanted so calling code reads clearly and stays stable.

Today the Transfer data class exposes each unsigned field to Java through a getter that converts it to a signed Long or Int. Those getters carry unclear suffixes, for example _s_VKNKU on the ULong fields and _pVg5ArA on the UInt fields. Every caller has to spell out these names: the Transfer FFI converter in its allocation-size and write paths, and the progress and status code in the share screens. Offer has the same pattern. I am renaming the getters to plain getTotalBytes, getDoneBytes, getFileCount, getFilesDone and getBytesPerSecond. Their bodies stay the same conversions, so the values they return do not change.

Renaming alone breaks every call site, so the callers need updating in step: the Transfer and Offer converters, the ShareScreens progress and status code, and probably webUpload's getReceived and getSize and qrCode's getSize. I keep the converter method names such as write_4PLdz1A as they are. A comment there warns that sending a ULong field through the UInt converter shifts every later field, so each renamed getter must still pair with its correct converter. A test should round-trip a Transfer through the converter and check that every field, and the allocated size, come back unchanged.